The contact avatar row binding, and several sibling binding classes, refer to data binding and lifecycle types and methods by short, unclear names such as e_2, j_2, c0, a() and androidx.databinding.n.e_2.a. These names do not match the public androidx API. As a result, the classes are hard to read and probably do not build against the real libraries. I want every binding class to use the standard public data binding and LiveData names, with no change in behaviour. Avatar, name and click handling should keep working as they do today.

ContactAvatarItemLayoutBindingImpl maps three tagged views: container as the root, avatar and name. It observes two local fields, viewModel.contact in slot 0 and viewModel in slot 1. Its constructors take a bindingComponent of type e_2, and sIncludes is declared as ViewDataBinding.j_2. When slot 0 fires, onFieldChange casts the object to androidx.lifecycle.c0<Contact>. In executeBindings the contact is read through a(), the face URL is passed to setAvatarUrlRound, and the nickname is written through androidx.databinding.n.e_2.a. Nothing about these identifiers says what they are. I can only infer their meaning from how the code uses them.

The usage points clearly to the public API. The component handed to mapBindings is the DataBindingComponent, and the static includes field is ViewDataBinding.IncludedLayouts. The observable that holds a Contact, is read with a() and is registered for LiveData updates behaves as MutableLiveData, read through getValue(). The call that puts a string into a TextView matches TextViewBindingAdapter.setText. I plan to swap each unclear name for its public counterpart and leave the logic alone: the dirty-flag masks, the null checks on viewModelContact and on the value it returns, and the click listener on the root.

I could instead add small alias classes named e_2, c0 and so on that extend or delegate to the real types. That would compile with fewer edits, but it would keep the unreadable names in place and give the project extra types to maintain. Calling the library types directly is clearer, and the result matches what any reader of the data binding documentation expects to see.

The cast in onFieldChange has to agree with the type that the LiveData registration actually passes in, and with the declared type of ContactAvatarItemViewModel.contact. That field is probably MutableLiveData already, but it still needs a look. getValue() can return null before the contact is set, and the existing null check on viewModelContactGet covers that case, so null still flows through to setAvatarUrlRound and setText. The same mapping has to be applied to the sibling bindings. In ContactItemSelectableLayoutBindingImpl, g_2 becomes InverseBindingListener and the setter b() becomes setValue. In EditGroupFragmentBindingImpl, e_2.a on an EditText becomes TextViewBindingAdapter.getTextString. There is also androidx.databinding.n.a.a, used on a checkbox, which probably corresponds to the compound-button checked adapter. I will confirm that before renaming it, and I will check the remaining binding classes for the same names.

The main check is that the module compiles against the real androidx data binding and lifecycle artifacts. Beyond that, a binding test should inflate the row, set a view model whose contact holds a known nickname and face URL, and assert that the name text and the avatar update. It should then post a new contact and assert that both views redraw, since they share the 0xb mask. A click on the root should reach the view model's listener. A view model with a null contact should leave the name empty without crashing.